The carrier picker returns its selection to its callers with bare result codes, 1 for the goods check screen and 4 for the order confirmation screen. Nothing ties those numbers to what each caller's onActivityResult expects, so a renumbering on either side would silently break carrier selection. Each code should have a single named meaning shared by sender and receiver.

Right now OrderCheckCarrierListActivity branches on the "from" extra and finishes with setResult(1, intent) for SureCheckGoodsActivity or setResult(4, intent) for OrderSureActivity, with the chosen carrier in "carrier_obj". The receivers probably switch on those same literals, so any drift goes unnoticed. OrderCouponListActivity has the same problem with 1, 2 and 3 toward OrderSureActivity. Its 1 means "coupon", while the 1 sent to SureCheckGoodsActivity means "carrier", so the numbers only make sense per caller.

I'll define the codes on the receiving activities as public constants, RESULT_SELF_CARRIER on both SureCheckGoodsActivity and OrderSureActivity. I'll use them here and in the coupon list, and have each onActivityResult compare against the same constant. Keeping them on the receiver, not in one shared table, fits the per-caller meaning. The values must stay 1 and 4 so behaviour is unchanged. The receivers' switch statements still need a look to confirm they use the constants. A test should pick a carrier from each origin and check the returned result code and the "carrier_obj" extra.